Tapping most devices on the home screen opens nothing, because the lookup from a device's type code to its detail screen only knows a handful of models (6013, 3610, 8658, 8659, 8661 and the 8683c variant). Every other supported product type resolves to no screen, even though we now have detail screens for them. Please make the lookup cover the full product range, including the models whose variants share a screen. Also, the 8683c screen should answer to type code 86833 rather than 86832, and the plain 8683 needs its own screen.

Right now the lookup in Constant returns null early for a missing type, then switches on the type string. It has cases only for "6013", "3610", "8658", "8659", "8661" and "86832", the last one going to Device8683cActivity. Anything else falls to the default branch and returns null. The callers probably read null as "no detail screen for this device", which is why most devices do nothing when tapped. The screens for the other models exist as activities under the home activity packages, one package per model, but nothing sends the user to them.

The fix I want is to widen the switch, not to build a different mechanism. A registry map or reflection on the type string would be tempting, but the naming is not regular enough for that to work. Several codes share one screen: "3101" and "3102" both go to Device310102Activity, "8613" and "86131" go to Device8613Activity, "8621" and "86211" to Device8621bActivity, "8622" and "86221" to Device8622Activity, and "8624" and "86241" to Device8621pActivity. Some codes map to a screen with a different model number, such as "6004" to Device6003cActivity and "6224" to Device6223eActivity. A switch with fall-through cases states each of these pairings plainly, and it matches how the method is already written.

Two naming oddities need care, because they are easy to wire backwards. Device8622Activity sits in the wp8621a package, and Device86222Activity sits in the wp8622 package. I will import each from the package where it actually lives and map "8622"/"86221" to the former and "86222" to the latter. It is unclear why the packages and class names disagree. I will not rename anything here, since other code may already refer to those classes. The same goes for Device3911WiFiActivity and Device3610WiFiActivity, which keep their WiFi suffix.

The 8683 family changes meaning. The plain "8683" now gets its own Device8683Activity, and Device8683cActivity moves from "86832" to "86833". So "86832" stops resolving to anything and will return null. I am doing that on purpose, because the request says 86833 is the code for the 8683c. I should still search the project for other places that hard-code "86832", such as device lists, icons or add-device flows, because those would now point to a model with no screen. The "86132" → Device8613sActivity and "86251" → Device8625dActivity cases follow the same pattern of variant suffixes, so I will keep them next to their base codes.

Beyond this file, each new activity has to be declared in the Android manifest, or starting it will crash even though the lookup succeeds. The imports must match the real packages. I also want to check whether other per-type tables, such as names, icons or supported-type lists, need the same codes so the feature stays consistent. I will not assume they do without looking.

A test should feed each listed type string to the lookup and assert the exact class it returns. It should cover both members of every shared pair ("3101"/"3102", "8613"/"86131", "8621"/"86211", "8622"/"86221", "8624"/"86241"), the cross-named entries ("6004", "6224", "8622" against "86222"), and that "8683" and "86833" give different screens. It should also pin the edge cases: "86832" and an unknown code return null, and a null type still returns null before the switch is reached.